In TrendFragment, the static field passed as the last argument to setSongQueue is named pageSize. It is really a display mode: it holds 3 and is reset to 5. The name misleads readers and does not match the other list fragments. It should be renamed so the meaning is clear and the naming is consistent everywhere.

Right now TrendFragment declares a public static int pageSize set to 3. It passes that value as the final argument to setSongQueue when an item is clicked, and sets it to 5 when the fragment resets its paging state. That value is not a page size; it selects how the song queue is presented. Sibling fragments use pageSize for the real item count (AppConstants.pageSizeMedium). So the name here suggests a fetch limit it never is, and the code is confusing to read. RecentFragment and RemoteGridFragment have the same problem under the names playOrder and pageLimit, and FavoritesFragment already passes a field called displayMode.

I will rename the field to displayMode in all three of its uses in this file, which matches the sibling fragments. Values and behavior stay the same. The field is public static, so I still need to search the project for any outside references to TrendFragment.pageSize and update them. A check should confirm that setSongQueue still gets 3 before a reset and 5 after one.